The maintenance downtime dialog shows the wrong remaining time when the server sends the end time with six fractional-second digits. The extra digits are read as milliseconds, which skews the countdown or dismisses the dialog early. The remaining time should match the real end time.

Right now the observer parses `downtime.endTime` with a `SimpleDateFormat` pattern using six `S` letters. `SimpleDateFormat` has no microseconds. It reads the whole fractional field as a millisecond count, so a value like ".123456" adds 123456 ms, roughly two minutes. The computed `diff` against `System.currentTimeMillis()` is then wrong. It can be positive when the downtime is already over, or off by up to about 16 minutes in general. Changing the pattern alone does not help, because the parser would still read every digit.

So I cut the fractional part down to its first three digits before parsing, with a regex that keeps a dot plus three digits and drops any digits after them. I switch the pattern to `SSS`. The `Z` part stays the same. With fewer than three fraction digits the regex does nothing. With no fraction at all, parsing still fails and leaves `remaining` at -1. A null `endTime` stays null through `?.replace`, so parsing probably still throws and lands in the same path. Tests should check that a six-digit fraction gives the correct remaining millis and that an end time in the past still dismisses the dialog.